The upper banner carousel misbehaves in two ways. Each time a banner cell is rebound while scrolling, another click collector stacks up on its thumbnail, so a single tap can fire the banner action several times, even for banners no longer shown. And when the banner list is empty, the carousel still reports items as though it could scroll endlessly. Taps should fire one action for the banner currently shown, and an empty list should show nothing.

In the bind method of `UpperBannerAdapter`, each call sets up a new throttled `clicks()` flow on `thumbnailView` and launches it in `viewHolder.owner.lifecycleScope`, and nothing ever cancels it. That scope outlives individual binds. With the endless `Integer.MAX_VALUE` count, holders are recycled constantly, so one holder ends up with several live collectors, each tied to the `banner` it captured. A single tap then runs `HeroBannerClickAction` once per live collector. Separately, `getItemCount` tests `banners.size != 1`, so an empty list also yields `Integer.MAX_VALUE`, and the bind's `position % banners.size` would then divide by zero.

My plan is to store the `Job` that `launchIn` returns in a map keyed by holder, and to cancel the previous job before each new launch. I prefer this to launching in a per-bind scope because it keeps the owner's lifecycle as the outer bound. For the count, I'll change the test to `> 1` and return `banners.size` otherwise, so empty gives 0 and a single banner still gives 1. Jobs left in the map after a holder is recycled or detached probably need a look, perhaps in `onViewRecycled`. Tests should check that rebinding a holder and tapping fires exactly one action for the newest banner, and that an empty list reports zero items.